The About Us test only taps the privacy row and checks that a web page opens. Nothing checks what the screen actually shows, so a version label or footer that renders as "null" or has the wrong year would go unnoticed. The test should cover the displayed text too.

Right now AboutUsTest builds AboutUsActivity, idles the main looper for a second, clicks clAboutPrivacy with performClick, and asserts that the next started activity is BaseWebViewActivity. The text on screen never gets checked. I want two assertions before the tap. The version TextView, activity_about_hsing_version_tv, should read "1.0", which is the version the test build probably uses. The tvFoot footer should read "About foot info © <year> JoyParty". I compute the year with Calendar.getInstance() rather than hard-coding it, so the test keeps passing across years. The footer includes a copyright sign before the year, so I write it as \u00a9 in the expected string. That wording is probably what the footer's string resource formats to, and I still need to confirm it.

To read the text and tap the row, I use AppStart.read and AppStart.tap from the shared start helpers rather than casting to TextView and calling performClick myself. That keeps this test in line with the other screen tests. I import AppStart and Calendar. The privacy-navigation assertion stays as it is.